Editing an existing kabaddi team has no working save path. The captain and vice-captain preview screen can only create a new team, so an edited team gets saved as a new one instead of replacing the original. Saving an edit should overwrite the team named by the "teamid" extra through the kabaddi update endpoint. Kabaddi saves should also send the same login token that the other sports' save calls now use.

Right now the kabaddi clone preview builds its call with `kabaddicreatefanatsyteam` against the "kabaddicreateteam" URL. It fills the slot after the match id with an empty string, and the team id it receives is ignored. The header is "Bearer " plus `getJwt()`. The cricket and football save calls are moving to `getLogintoken()`, so kabaddi should send that too. An edit flow needs the same screen, with the same captain/vice-captain picking, busy screen and null-call fallback, but with `kabaddiupdateteam` against the "kabaddiupdateteam" URL, and it has to pass the team id through.

I could copy the whole activity, as the football update screen seems to have been done. That would duplicate hundreds of lines. Instead I am pulling the request construction into a protected `saveCall(au, uniqueid, playerids, captain, vicecaptain, matchid, teamid)`. The base version keeps the create behaviour, and a small subclass overrides it to hit the update endpoint. Everything else in the save flow stays shared. The subclass has to be registered as an activity, and the edit route has to start it with the "teamid" extra. Both still need checking. A test should pin that the base class sends an empty team slot, that the subclass sends the given teamid to the update URL, and that both send the login token.